The activity that shows a child's growth records to staff has names that make the code hard to read. The list field holding the records is spelled daftar_pertumnuhan, which is a typo of "pertumbuhan". Each parsed record sits in a local called mhs, apparently short for "mahasiswa", a name that has nothing to do with growth data. These names should clearly say what they hold, so that anyone maintaining the JSON parsing or the adapter setup can follow it. Behaviour must stay exactly the same.

Right now PetugasLihatPertumbuhanActivity declares daftar_pertumnuhan as an ArrayList of Pertumbuhan. The background parsing loop walks daftarPer and builds a Pertumbuhan for each JSONObject, setting the exam number, date, weight, height and head circumference from the TAG_ constants. Each object is stored in a local named mhs and added to the list. When data exists, the post-execute branch passes that list to a PertumbuhanAdapter. The names are the only problem: one is a misspelling and the other looks carried over from unrelated student-list code. Nothing in the logic is wrong.

I'm renaming the field to daftar_pertumbuhan and the local to pertumbuhan, which matches the model type. I'm not creating a shared helper or changing any structure, because the goal is readability with no change in behaviour. Merging the duplicated parsing code across activities would be a separate change. The field is package-private, so something outside the class could in principle refer to it. Probably nothing does, but I'll search before renaming. Inside the class, both uses (the adapter call and the add in the loop) need updating, or the code will not compile.

The same mhs/tempMhs pattern appears in other activities: LihatPertumbuhanUserActivity, which has the same field typo, plus the imunisasi and jurnal screens, PemberitahuanFragment, and the daftar_per local in the adapter. I'll rename those at the same time so the naming stays consistent. No new test is needed. A successful build, plus a quick check that the growth list still fills the ListView and that the empty case still shows the "Data empty" toast, confirms the rename changed nothing.